The helper that maps subscriber ids to per-subscriber flows no longer lines up with `PeerConnectionSubscriber`. It matches on `connectionConfig.id` and returns `combinedState`, while related code is to match on the config's attendee id and work with video data. It should also be usable from other code in the module.

Right now `SubscriberFlows` is private to its file. Its method walks `subscriberIds` in order and, for each id, takes the first subscriber whose `connectionConfig.id` equals it. It returns that subscriber's `combinedState` and drops ids with no match. Elsewhere the subscriber's config is to be read through `connectionConfig.value.attendeeId`, in the restart, pause and event-handler code, and the collector is to emit `it.videoData` instead of `combinedState`. So this lookup would then key on the wrong field and return the wrong flow. I'll match on `connectionConfig.value.attendeeId` and return `videoData`. That lines up with the other call sites, so I'm not adding a separate id scheme. The `VideoConnectionInfo` import suggests `videoData` carries that type, but I still need to check that.

The class moves from private to internal so other parts of the module can reach it. The documented behaviour stays the same: results follow the order of `subscriberIds`, unknown ids are dropped, and for duplicate ids the first match wins. A test should pin down that ordering, the dropping of unknown ids, and the duplicate rule, all keyed by attendee id. It should also confirm that the returned flows are the subscribers' `videoData`.